In the participant list header, the invite and more buttons both tell screen readers "Close", so anyone using TalkBack hears the wrong label and cannot tell the buttons apart. Each button should announce what it does: the invite button should say "Invite to meeting" and the more button "More".

In PListHeader, both PListHeaderButton calls, for icon_plist_invite and icon_plist_more, pass stringResource(R.string.zm_btn_close) as axText. That looks like a copy-paste slip. axText probably becomes the content description, so both buttons read as "Close". The fix is to give each button its own existing string: zm_mm_opt_invite_to_meeting_66217 for invite and zm_btn_more for more. I'm reusing existing strings rather than adding new ones so no new translations are needed. Only the two axText arguments change; the icon, click handler, tint and menu wiring stay the same.

The test goes in PListTest. I'll set PListHeader as the content of a Robolectric FragmentActivity, inside ZMPrismTheme(ThemeFlavor.Dark), with showInvite and showMore both true. Then I'll collect the ContentDescription of every node through ComposeSandbox.semanticsNodes. The test asserts the list is exactly "Invite to meeting" followed by "More". Matching the whole ordered list also catches a stray "Close" or some other unexpected description. The check depends on both the English text of those strings and the header having no other described nodes, so it needs a look if the header layout grows.